The add-text and edit-text confirm callbacks in MyEditTextLayout cast values that are already typed: a String to String, an int to int, a boolean to boolean. The casts do nothing but add noise, and they suggest the types might be wrong. The comment above the add-text path also warns about a cast failure that cannot happen. The callbacks should read plainly while keeping the same behaviour.

Both OnInputConfirmListener bodies in MyEditTextLayout take onInputConfirm(String o1, int o2, boolean o3) and then cast each parameter to the type it already has before passing it to editTextFinishListener.onEditTextFinish. Since the types are fixed by the signature, none of these casts can fail or change a value. I'll drop them and assign directly, passing needAdd as true in the add path and false in the edit path, exactly as now. The comment above the add path says a failure in the result cast or in the listener is dropped without logging. The cast part is now wrong, so it should mention only the listener.

I'll keep the try/catch blocks as they are. The add path still swallows listener exceptions silently, and the edit path still logs them through AppLog.errorWithThrowable. Changing that would be a behaviour change, not a cleanup. The same redundant casts appear in TextViewItem's callback and in a few spots in TextLayoutUtils, so those get the same treatment. No test should see any change: the same text, alignment and vertical flag reach the listener.